In a classicV3 app, the section screens and home widgets still come from the generic factories. Sections that classicV3 does not support, such as chat, loyalty, couponing and the user list, open their normal screens when they should open the not-found screen. A profile section that needs a login does not show the classicV3 login first, and the module's own screens, such as the advanced profile, are never used. Home widgets that only the classicV3 module knows come out as nothing. Section and widget resolution should defer to the classicV3 module whenever the app is classicV3.

Right now the default branch of the section factory looks up SECTION_SCREENS by "type/template" and falls back to the entry for the type alone. It instantiates that screen, and if that gives nothing it shows a NotFoundFragment. Nothing in that path asks whether the app is classicV3, so the module's user manager, login and fragment factory are never consulted. The home widget factory's default branch is similar. It returns the commerce module's indicator when that module is activated, and otherwise null, so classicV3 widgets cannot appear.

I'll gate a helper on GBApiUserHelper.isClassicV3() and call it before the SECTION_SCREENS lookup. The helper gets the bridge from GBClassicV3ModuleManager. If the user manager says the section is not accessible, it returns a NotFoundFragment. For a PROFILE section where showLoginViewForSection is true, it returns the login fragment from createLoginFragment(sectionId, true, false). In every other case it asks the module's fragment factory to build the fragment from the section's type and template. If the factory returns null, the helper returns null and the existing generic lookup still runs. Non-classicV3 apps never enter the helper, so their path stays exactly as before.

I prefer this to registering classicV3 screens in SECTION_SCREENS. That table is keyed only by type and template, and it cannot express the login gating or the accessibility refusal, which both depend on runtime user state. In HomeFragment, commerce keeps priority, and classicV3's widget module is asked only when commerce yields null. Tests should pin down four cases for a classicV3 app. An inaccessible section gives NotFoundFragment. A profile that needs a login gives the login fragment. A null result from the factory falls back to SECTION_SCREENS. A non-classicV3 app is unaffected.